The My Account screen no longer fits the rest of the app. After a successful avatar upload, the server returns the image address nested inside the response data rather than as a plain string, so the new avatar is not read correctly. The sex and marital-status pickers now report the chosen value as text, not a number, so the account screen no longer matches what they report. Tapping the password row should open the login-password change screen. All three need to work again so users can update their avatar, profile fields and password from this page.

Today, when the avatar upload succeeds, MyAccountActivity parses the response into AlterHeadBean and treats getDatas() as the image URL string. It checks that string for emptiness, saves it under the header preference and hands it to Glide. Now that the server wraps the URL inside an object under datas, getDatas() no longer yields a usable string, so the avatar update breaks. I want to read the URL from the nested object with getDatas().getUrl(), and use that one value for the emptiness check, the saved preference and the Glide load.

The new shape brings a new edge case. datas may be missing, or it may be present with an empty url. Either way I guard against null before calling getUrl(), and both cases fall through to the existing alter_head_fail toast rather than crashing. The response is also parsed straight into an object with no failure path, so a malformed body would still be a problem. That is unchanged here and probably still needs a look.

The sex and marriage popups share PopupWindowViewSex.OnPopSexListener, and onPopSexListener now passes the state as a String. The two anonymous overrides in this activity have to change to match, or they stop compiling. The bodies can stay as they are, since sexId = state + "" still produces the right string. The password case currently opens AlterPasswordActivity. I am pointing it at AlterLoginPwdActivity from the activity package and importing it, so this row reaches the login-password flow. Whether the old AlterPasswordActivity is still used anywhere else needs checking.

A test should cover three things. An upload response with datas.url set should store and show that URL. A response with no datas, or an empty url, should show the failure toast. Picking sex or marital status should set sexId or marryId to the string the popup reports, and the password row should launch the login-password screen.